On the advertisement screen, the ad starts loading before the advertisement request comes back. If the ad renders quickly, the reward request after the render goes out without ad_token and coin_number, so the user can miss the diamonds. The ad should only be requested once the token and reward data have arrived.

Right now the setup code looks up fl_advertisement, then calls refreshAd() right away, and only then calls presenter.getAdvertisement(). refreshAd builds a new NativeExpressAD and requests one ad. onRenderSuccess can therefore fire while ad_token and coin_number are still null, which is the race the existing comment admits to. The fix is to order the calls rather than guard the fields. I drop the early refreshAd() and call it at the end of the advertisement callback, after tv_msg, tv_obtain and the toast are filled from data. That way the token exists before any ad can render. I prefer this to null checks in onRenderSuccess, because a check would just skip the reward instead of delivering it.

The reload on ad close still goes through refreshAd, so only the first load moves. I update the refreshAd javadoc to say so. One edge case needs a look: if getAdvertisement fails, no ad loads at all. The records list screen also loads its ad in its own setup, and I will check it separately. A test should check that refreshAd only runs after the advertisement data arrives, and that the reward request after the first render carries a non-null ad_token and coin_number.